In the spot search screen, two methods have misleading names. The @AfterViews setup method is called initStatusBar, but it actually runs the whole screen setup: search bar, hot words, search action and history. The UI-thread method is called autoLogin, but it only wires up the toolbar's type toggle and search field. Maintainers want names that match what the methods do, with no change in behaviour.

Right now initStatusBar is the @AfterViews entry point. It calls autoLogin, showHotwordPanel, bindSearchAction and initHistoryList. The clear-history path also calls it again, after saving an empty list, to re-render the screen. autoLogin is marked @UiThread and looks up tb_type and tv_actionbar_title inside the toolbar. Neither name says what the method does, and the comments repeat the wrong names. I am renaming them to initViews and initSearchBar. That fits better than a narrower name such as initSearchUi, because the method really sets up every view block.

The generated subclass has to be updated together with the base class. Its after-views hook calls initToolbar and then the setup method. Its override wraps super's UI-thread method in UiThreadExecutor.runTask with an empty id and no delay. If the override keeps the old name, it stops intercepting, and the thread hop is silently lost. The comments about ordering in onCreate and setContentView also need the new names. I should search the rest of the project for other callers of either old name. A test should check that setContentView still fills the search field and toggle, and that clearing history hides the history block.